In the e-bell control screen's transmitter status handling, the counter that tracks empty or offline slots is called `num2`. That name says nothing, and it sits right next to `num`, which counts silenced slots. Readers have to work out from the loop and the comments what it means. Give it a descriptive name so the empty-list and silence-state checks read clearly, with behaviour unchanged.

Right now the block counts two things. `num` counts silenced slots. `num2` counts transmitter statuses whose color is `Const.DEVICE_PAIR_NONE` or whose status is `Const.DEVICE_CONNECTION_SHUTDOWN`. `num2` is then used twice. First, when it equals 4 the adapter gets `setNewInstance(null)` so the empty view shows. Second, `num == (4 - num2)` together with `receiverSilence` decides the all-silence state. The nearby comments already call these slots "empty or offline", so `offlineCount` fits the intent. Strictly, it also counts unpaired slots. I'm choosing it over something like `emptyOrOfflineCount` to keep it short, and the comments still spell out the exact meaning.

This is a pure rename inside one local scope. Every use of `num2` must be updated, both comparisons included, and I'll check nothing else reads it. Logic, the constant 4, and the conditions stay identical, so there is no new edge case. I'm leaving `num` as is for now to keep the change minimal. A test isn't really needed beyond confirming that it compiles and that the empty-view and silence behaviour is unchanged.